The library screen still relies on a scattered UI helper for its empty-state section title and on a derived "visible sections" accessor in settings. The shared section-title composable should be used consistently across screens, and the library should read its section list straight from settings.

Today the library screen builds its remembered section list from the settings accessor `visibleSections()`. It is recomputed only when `list2` changes or nothing is remembered yet. When the list is empty, it shows an empty-state title through `UiUtils.SectionTitle`, choosing between two strings based on `z`. Other screens are moving their section titles to a single `SectionTitles.SectionTitle` composable: the search page, the queue placeholder and the generic screen lambda. This screen should match them, with the same argument order and flags so the `(i2 << 3) & 112` modifier bit still lines up.

For the sections, I switch to `getSections()` on `Settings`. Any filtering that `visibleSections()` did would no longer happen there, so I still need to check that the loop building `arrayList` handles section visibility itself. A test should pin down which sections the library shows when some are disabled, and that the empty state still picks the right string for both values of `z`.